The Room converters for sticker download type and ready status still use the enums' old lookup style: Java-style getValue() calls and a generic fromValue() companion. Move them onto the enums' explicit database-value mapping and plain Kotlin property access, so stored integers keep round-tripping to the same values.

Right now JsonConverter turns an Int into a StickerDownloadType or StickerReadyStatus through each enum's Companion.fromValue. It goes the other way by calling getValue(), which is how Java reaches a Kotlin property, and it reads oddly in Kotlin. The enums are probably being reshaped elsewhere so that the companion lookup is named for its job, mapping from what the database stores. It should be called as fromDbValue, and the integer read directly through the value property. I keep the converter methods themselves: same names, same signatures, same Int storage. Room picks them up by signature, so already-stored rows should not need a migration.

A few things still need checking. The new fromDbValue should map every integer the old fromValue mapped to the same enum entry. I also need to see what it does with an unknown stored integer. A test should round-trip every entry of both enums through the to-Int and from-Int converters. It should also pin down the fallback for an unknown integer.